The payment screen (paysel) and the Login screen each carry an identical private helper. It builds a form from name/value pairs, posts it in the background and hands the reply, or null if nothing came back, to GetInfoOK on the main thread. The duplication makes fixes easy to apply to one screen and miss in the other. Both screens should share one background form-post path, and their existing behaviour should stay exactly as it is.

Today paysel and Login each have a private Post(url, style, kv...) that pairs the varargs into a list of BasicNameValuePair objects, with any odd trailing entry dropped because the loop runs while i + 1 < kv.length. It then runs a MyAsyncTasks whose doingTask calls HttpRequestTool.post(url, params) and whose postTask calls GetInfoOK(style, result). HttpRequestTool already owns the blocking post, so the async wrapper belongs beside it as an overload taking url, style, a callback and the kv pairs. For the callback I'll add a small nested interface with GetInfoOK(int, String) matching the screens' current signature. That lets each activity implement it and keep its handler body unchanged. I'm not having the helper reach into the activities.

GetInfoOK must become public in both screens to implement the interface. Each Post collapses to a one-line delegation, and the unused imports of MyAsyncTasks, NameValuePair and BasicNameValuePair go. In Login the ArrayList and List imports are probably still used elsewhere, so I'll check before removing them. The null reply still has to reach the callback so the "no network" toast and reset paths fire. A test should pin down that kv pairing, including the odd-length case, and that both null and non-null results come back with the same style.